The shared conversion state fields in ApiConstants have inconsistent, hard-to-read names (`currentaskid`, `currentserver`, `serverfilename`) next to properly camel-cased ones like `actualFilename`. Their declarations also carry stray semicolons and uneven indentation. These fields should follow Kotlin camelCase naming so callers read clearly and consistently.

ApiConstants' companion holds process-wide mutable strings. Three of them run words together in lowercase (`currentaskid` even drops a "t"), while `actualFilename` and `addReload` are already camelCase. I'm renaming them to `currentTaskId`, `currentServer` and `serverFilename`, and I'm tidying the declarations to drop the semicolons and misaligned indentation. I'm keeping each one's type, default value and companion placement, so this is purely a naming change. It is not a redesign of the shared state, even though comments in ConvertApi note that concurrent conversions overwrite each other.

Every reader and writer has to move with the rename, or the build breaks. In ServiceGenerator that means createService's base URL and the doc comment that mentions the field. In ConvertApi it means the log line, the assignments in getServerTask, the task-id RequestBody, the upload response handler, its comment, and the processing Retrofit builder. I'll search the project for the old names in case other screens use them. A compile is the main check. Beyond that, a test could pin that createService builds its base URL from "https://" plus `currentServer` as set after getTaskServer answers.